The invoke method in ReadIfAbsentReference uses placeholder local names (intValue, z), so it is hard to see what the index means and what the returned flag says. Give them descriptive names and keep the behaviour exactly the same, so the logic reads clearly.

Right now invoke casts its first argument to an ElementDescriptor and turns the second into an int named intValue. If the element at that position is not optional and its own descriptor is nullable, it sets a boolean z. It stores z in the tracker's absentNullable field and returns it boxed. The logic is fine. The trouble is the names: intValue says nothing about what the number is, and z hides that the flag marks an absent nullable element. I am renaming intValue to index and z to absent. I keep the nested ifs as they are and do not fold them into one expression, so the change stays a pure rename. The null check, the getClass call on the tracker and the field write all stay.

Other files in this same cleanup, such as AutoInitSyncListener, get the same kind of renaming, so the naming stays consistent. A test only needs to pin down that nothing changed. For a non-optional element with a nullable descriptor, invoke returns true and sets absentNullable to true. For an optional element, or a non-nullable one, it returns false and sets absentNullable to false.